The chat screen code is full of redundant casts on view lookups. Every view holder in the chat adapter wraps each findViewById result in an explicit cast to the field's own type. A few lookups in the chat activity do the same, for the castings list, the message list and the map members list. Lint and the IDE flag every one of these as redundant. That noise hides real warnings and makes the holders harder to read. Other lookups nearby already skip the cast. The lookups should be made consistent and the redundant-cast warnings cleared, with no change in behaviour.

Each view holder in ChatRecyclerAdapter binds its fields in the constructor the same way. FromUserMsgViewHolder, the image, video, cast, voice, location, file and unknown holders, in both their From and To variants, all use a line like this.talkernick = (TextView) convertView.findViewById(...). The cast always names exactly the type the field is declared with: TextView, NiceImageView, ImageView, BubbleImageView, RoundProgress, LinearLayout or FrameLayout. One line in ToUserImgViewHolder also wraps R.id.mychat_time in an extra pair of parentheses for no reason.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast to the field's own type adds nothing. The project already builds against that signature. voice_anim in both voice holders is assigned without a cast, and in ChatActivity fields like mLLPlayingTitle, mLLPlaying, mETMessage and mLLAlbum are too. So I am not raising anything about the SDK level. I am only making the rest match code that already compiles.

The fix is to drop the cast on every such lookup and leave everything else alone. I could suppress the redundant-cast inspection for the file instead, but that would also hide future casts that really matter. I could also move the holders to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it is out of proportion to a warning cleanup. Plain removal keeps field names, resource IDs and constructor order exactly as they are. That matters because several holders share IDs like R.id.tv_progress and R.id.image_message across different layouts.

I need to make sure inference lands on the right type everywhere. Every changed line is a direct assignment to a field with a concrete declared type, so the target type is clear. If any lookup were chained, such as findViewById(...).setText(...), or passed straight into an overloaded method, removing the cast would break compilation or pick a different overload. None of the adapter lines are like that. In ChatActivity, mRVPlayer, myList (a PullToRefreshRecyclerView) and mLVMembers are also plain assignments, so the same edit applies there. Runtime behaviour is unchanged either way. If a layout ever put the wrong widget type under an ID, the implicit cast would still throw the same ClassCastException at the same line. A missing ID would still give null. The file holders are a case to keep in mind: their image_Msg is declared as ImageView rather than BubbleImageView, and inference simply follows that declaration.

Beyond the two files, the only other thing worth checking is whether the same redundant-cast pattern remains in other activities or adapters. Clearing it consistently would be better, though the chat screen is the scope here. No resources, layouts or public signatures change.

There is no new logic to test. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick pass over the chat screen should confirm that text, image, video, cast, voice, location, file and unknown messages still render in both directions. So should the castings strip, the pull-to-refresh list and the map members list. Any existing instrumentation test that inflates these holders should pass unchanged, since binding is the same as before.